The tenant user provider still wraps every repository call that builds a tenant user in an explicit downcast to SaasTenantUser. This affects save, register, approve, batch approve and remove. These casts are leftovers. The repository can now hand back the domain type directly, and the tenant schema provider is being cleaned up the same way at the same time. The casts add noise, and they hide the type relationship the compiler could otherwise check. The wanted outcome is that the endpoints read and behave exactly as before, with the redundant casts gone. The codebase should then be consistent across the providers.

Each endpoint in this provider gets its domain object by calling saasTenantUserRepository.newInstance. The save, register and approve endpoints pass a SaasTenantUserPo. The batch-approve and remove endpoints call it with no argument. Each result is cast to SaasTenantUser before the endpoint calls save, register, doApprove, doApproveBatch or deleteByIds on it. The cast made sense only while newInstance returned some broader type. The same cleanup is going into the schema provider, where get(id) and newInstance lose their casts. That tells me the repository abstraction is probably typed now, with the domain and PO types as generic parameters, so newInstance already yields SaasTenantUser.

I am dropping the casts rather than leaving them in place. A redundant cast is harmless at runtime, but it makes the reader wonder whether the repository can return something else. It would also keep compiling, and only fail at runtime, if the repository were ever bound to the wrong type. Without the cast, a mismatch becomes a compile error. I am not adding a typed helper or changing the repository signature from here. That belongs to the repository side, and the provider should just consume it.

The main thing to confirm is that the field saasTenantUserRepository is declared with a type whose newInstance return is SaasTenantUser, or a subtype of it. That applies to both overloads, with and without a PO argument. If the declaration still uses a raw type or an interface returning a base domain class, removing the cast will not compile. I still need to look at that declaration and at the repository interface. The same check applies to saasTenantSchemaRepository for the schema provider's get and newInstance calls.

Behaviour does not change. The try blocks, the method calls on the domain object and the success messages all stay as they are. Because the cast disappears, a wrong object type can no longer surface as a ClassCastException caught by the surrounding catch. It becomes a build failure instead. The other providers sharing GenericProvider probably have the same casting pattern. They are worth a sweep, though that is not required for this change.

Testing mostly means the project compiles. Beyond that, existing endpoint tests for save, register, approve, batch approve and remove should still pass and return the same messages. A small test could also check that newInstance with a SaasTenantUserPo yields a SaasTenantUser carrying that PO's data. That pins the typed contract the provider now relies on.